Several list and report screens still carry helper names copied from a visitor-list screen. Examples are setNonEmptyVisitorlist and ExtrackVisitorListdata, and on the status summary ExtractOrderData. These names describe data the screens don't handle, which misleads anyone reading them. Each screen's helpers should be named after what it actually shows.

In LeadStatusListActivity, the response handler dismisses the progress dialog on success and then calls setNonEmptyVisitorlist. That method shows txt_record when leadListModels is empty and otherwise fills the list. Nothing about it involves visitors, so the name is a leftover. LeadListActivity has the same method and the same call. StatusSummaryActivity, the attendance log screen and TeamReportActivity repeat the pattern, and also carry ExtractOrderData or ExtrackVisitorListdata. In LeadListActivity an adapter for company names is called empAdapter.

I'm renaming rather than pulling these into a shared base class. The helpers differ per screen: leads page up to six rows, while status and team rebuild the adapter on every call. Renaming alone keeps behaviour identical. Each method is private, or dispatched only from the activity's own response switch, so the call sites sit inside the same file. I'll grep the project for any remaining old names, including javadoc mentions like those in TeamReportActivity and StatusSummaryActivity. No test changes are needed beyond a clean build. The empty and non-empty display paths should behave exactly as before.